The game screens are out of step with the rest of the app. They still call presenter, board, overlay, rematch, sticker-catalog, ownership, label and price helpers that have been renamed or replaced elsewhere, so the screen code no longer fits the APIs around it. The screens need to be wired back to the current APIs without changing how they look or behave. That covers the leave confirmation, the end-of-game board and overlay, rematch, the reaction bar and the sticker shop with its ownership and price display. It matters because the rest of the game cannot ship while this breaks.

Today GameScreensKt decides whether to show the confirmation before leaving a running game from cardGamePresenter.isLeaveDialogShown(). It draws the end board through GameScreens2.MatchBoard with an overlay from AppLocals.AlignedHost, and starts a rematch by launching a TaskRunner. The reaction bar loops over StickerCatalog.EMOJIS. The sticker panel reads ownership from ProgressStore.owned() and checks it with progress.owns(new ItemKey(...)). It chunks StickerCatalog.STICKERS into rows of 3, labels cells with GameTexts.stickerLabel and formats the 150 price with GameTexts.priceLabel. All of these names have moved on in the code around this file.

The cause is API drift rather than a logic bug, so I want the smallest rewiring that keeps each call site's arguments and composer group structure the same. The leave check becomes cardGamePresenter.isPaused(), so the pause state now drives the dialog. The Y-group shape of both arms and the trailing p(false) stay as they are. The board call becomes GameScreens2.drawChoiceDialog with the same flag expression, (f & 0x380) | (f & 14) | 8 | (f & 0x70), and 0. GameScreens2 describes that function as the choice dialog that shows the result card inside its confirm box, which is the role MatchBoard played. The overlay keeps its two getTopCenter alignments, its lambda key 1714136136 and its 0x1b6 flags, now through ComposeDefaults.ButtonDecoration. The rematch launch passes the same arguments, with the trailing 10, into RematchTask. valueSetter is still set to TRUE before launch.

For the reaction bar I iterate over the reactions list available in that function instead of reaching into a global catalog, so the caller decides which emojis appear. I could have kept a hard-coded catalog, but that ties the bar to a fixed set. The comment above the loop still says the child count follows StickerCatalog.EMOJIS, so it needs a look. The per-emoji box, size and clip stay the same.

The sticker panel is the delicate part. Ownership now comes from ProgressStore.getProgress() and is tested with progress.isFreeItem(new StickerItem(sticker)). Both checks, one for the cell and one for the hint, must switch together, or a sticker could be clickable while the hint still asks the user to buy it. Rows come from chunking Reactions.allowed by 3. The hint loop converts it with CollectionsKt.toList, which suggests it is probably not a List already. Iteration order then decides both the grid layout and which unowned sticker triggers the hint, and toList keeps that order. The hint still handles an empty list by going straight to the second group, and the stickers == null guard stays. Labels switch to GameTexts.reactionLabel in both places, the cell's click label and the name under the image. The price uses GameTexts.formatThousands(150).

Other call sites that relied on the old names need checking too, especially any other readers of isLeaveDialogShown or StickerCatalog. I also want to confirm that pausing a game is meant to show the leave dialog, since that changes when it appears. The rows value is cast to ArrayList after chunked, and I should check that still holds with the new source.

A test should pin down several behaviours. The leave dialog appears exactly when the presenter reports paused. The sticker grid has one row per three allowed reactions, in order. A cell is clickable only when the item is free and the panel is enabled. Unowned cells draw at 0.4 alpha with the name at 0.6. The hint text shows when at least one allowed sticker is not free and is absent otherwise. Rematch sets the flag and launches one task.